Null-safe equality checks across the codebase go through several differently named helpers. Here they appear as `d8.j_2.b`, and in other files as `kotlinjvm.Equality.areSame` and `DrawUtils.areEqual`. The names say nothing about what they do, and they make playlist, lyrics and UI comparisons hard to read and review. All of these call sites should use the standard Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, so one well-known name expresses "null-safe equals". Behaviour must not change: the same playlists, paths and ids must match or not match as before.

In PlaybackController, every comparison of paths, ids and folder paths calls `d8.j_2.b(a, b)`. That covers finding the resource item whose built audio file path equals `lastPath`, picking the matching candidate `File`, skipping the unpersisted "demo_id" playlist when saving, detecting an existing "demo_albums_group" entry, and checking or removing playlists by `folderPath`. Judging by how it is used, `d8.j_2.b` is a null-tolerant equals on two objects. Its name is unclear, and other files use yet other names for the same idea. A reader has to look up each helper to be sure it is not something subtler, such as reference identity.

The fix is to point every such call at `kotlin.jvm.internal.Intrinsics.areEqual`. That is the helper Kotlin itself emits for `==`: true when both arguments are null, otherwise `a.equals(b)`. I use the fully qualified name here, as the other touched files mostly do, so no import juggling is needed. PlaylistRefreshHandler already imports `DrawUtils`, so there I swap that import for `Intrinsics`. I could instead give `d8.j_2.b` a better name. But that keeps a private duplicate of a runtime function, and it does nothing for the `kotlinjvm.Equality.areSame` and `DrawUtils.areEqual` variants. Converging on the runtime helper removes all of them.

The main risk is semantic drift. I have to confirm that `d8.j_2.b`, `areSame` and `DrawUtils.areEqual` really do null-safe `equals` and not `==` identity. If any of them compared references, switching to `areEqual` would change which playlists match. For strings built at runtime, such as `getAbsolutePath()` results, that could matter. Null handling matters as well: `iconUri`, `category` and `layoutText` can be null, and `areEqual(null, null)` must stay true. The `Playlist.equals` and `PrivateLrcLine.equals` implementations depend on this too, so their contracts must not shift. After the sweep, I should search for any remaining callers of the old helpers before deciding whether they can go.

Tests should cover the following. The `lastPath` lookup still resolves the same item when the path string is a distinct but equal instance. Saving playlists still omits "demo_id" but keeps "demo_albums_group". Adding a folder whose `folderPath` already exists is still a no-op. Removing by `folderPath` drops every duplicate. `Playlist.equals` still treats two copies with null `iconUri` as equal.